The DI factory for TrackPushNotificationActionTapUseCase, like its sibling factories, is written against opaque types (cc4, bm3) and unclear lookups (scope.a(null, X::class, null)). That makes the wiring hard to read and check. It should be expressed in the dependency-injection library's public API, with identical behaviour.

Today the factory is a Function2 over cc4 and bm3 that builds TrackPushNotificationActionTapUseCase. It resolves PushNotificationsRepository and TrackPushNotificationReceivedUseCase through scope.a, passing a class, a null qualifier and null parameters, and it never reads the parameters argument. The names are unclear, and that is the whole problem. Nobody reading this can easily tell it is an ordinary by-type lookup. I'll retype it as Function2<Scope, ParametersHolder, …> and use scope.get<T>() with reified types. With no qualifier and no parameters, that lookup should be equivalent to the current a(null, X::class, null) call. I'm not going to switch to a module DSL here. The object factory shape stays the same, so whatever registers these objects keeps working.

The argument order has to keep following the constructor: the repository first, then the received-tracking use case, which still has to be registered in the scope. The sibling factories get the same conversion, and their comments that mention bm3 get updated too. A test should build this use case from a module that provides both dependencies, check that it resolves, and check that it fails clearly when TrackPushNotificationReceivedUseCase is missing.